The greetings screen works, but its code is hard to follow because many names describe the wrong thing. A field called adConfig holds the native ad manager. The tap handler calls the image a "url" even though it can be a local path or a drawable id. The view-type callbacks name their arguments as offsets and bases when they are really a position and layouts. A comment points to a method that does not exist here. I want the names and comments to say what they hold, matching the other frame activities, with no change in behaviour.

The greetings activity loads a list of greetings, marks which ones are already on disk, puts native ads at slots 12 and 23, and downloads a greeting when it is tapped. All of that works. The trouble is the vocabulary. The field adConfig is set from getAdsManager().getNativeAdManager() and is used only to call getNativeAd(), so it is a NativeAdManager in all but name. Someone reading it would expect a configuration object.

The FrameClickListener callbacks are the worst case. onFrameClick names its first argument url. The comment right above it says that value may be a remote icon URL, a local path, or a drawable id, and the only check is contains("https"), so "image" is the accurate name. getViewType(currentPosition, baseOffset, nativeAdBase) returns one of its last two arguments depending on whether the position is an ad slot. That makes them an item layout and an ad layout, not offsets. getSingleViewType calls its first argument otherItemsCount although it is a position. The other activities that implement the same listener disagree with each other too. One uses (position, portraitSpan, landscapeSpan), and the frame activity uses (function, image, layoutPosition). I am renaming all of them to (image, downloadUrl, position), (position, layout, adLayout) and (position, layout) so a reader sees the same contract everywhere. Parameter names in overrides do not touch the interface's signature, so no caller changes.

Inside the class, fileUrls in prepareAndDownload and startDownload carries a single URL, so it becomes fileUrl. In DownloadTask, fileName actually holds url.getPath() while buffer holds the last segment. I am swapping them to path and fileName. In loadGreetings, the loop variable item is really the file name taken from the URL, so it gets that name. That also stops it being confused with the FrameItem created a few lines later.

I am fixing two small things. The comment in the download result handler says onGreetingClicked clears the "New" status, but the tap handler in this class is onFrameClick, so the comment should name that. The back button lookup casts to ImageView only to call setOnClickListener. That method exists on View, so the cast and the ImageView import can go. I am not restructuring anything, such as merging the duplicate null checks in the teardown code. A pure rename is easy to review, and I want it to stay that way.

There are edge cases worth keeping in mind even though none should move. The substring in DownloadTask must still keep the leading '/' of the last segment. The comment relies on File(folder, "/name") resolving inside the folder and on the name matching what loadGreetings compares against, so I am only changing the variable names around that expression. The ad-slot check still requires position 12 or 23 and a null image path, and the method still returns the ad layout there and the item layout everywhere else. this::onBackClicked keeps working without the cast.

Since nothing should change at runtime, a test should pin down the existing behaviour. getViewType should return its third argument at positions 12 and 23 when the item has no image path, and its second argument otherwise, including at 12 or 23 once the slot holds a downloaded image. A download of a URL should produce a file whose name equals the last URL segment, so that loadGreetings later treats it as local. A tap with an "https" image should go down the download path, and any other value should go down the open path.